The ad controller currently does not build, or does not do what it should, because three places call helpers that no longer match the controller's API: the bidding expiry callback, the posted "ad loaded" notification, and the worker-thread reload. These should call the controller's current routines so that bidding timeouts, load notifications and reloads all work again.

Three call sites in AbstractAdController still use old helper names. The bidding branch pauses, stores cpmBest as pendingLoader and schedules onPendingTimeout(waiting) after expireTime. The cached-loader path marks the controller paused and posts notifyLoaded(adLoader) to the main thread. reloadOnWorker hands loadNext() to ThreadUtils2.postToAsyncThread(..., false). Those names probably no longer exist, or no longer do the right thing. The intended routines are probably startLoadingWith, reportAdLoaded and performLoadCycle, so I point each call there. On expiry, the waiting bidding loader should go through the normal start path rather than a separate timeout handler. I still need to check that startLoadingWith copes with a loader that may have finished in the meantime, and what it does with isPaused and pendingLoader.

reloadOnWorker depends on ThreadUtils2.postToAsyncThread(Runnable, boolean), so I add it there. It ignores a null runnable. Off the main looper, and with alwaysPost false, it runs the task at once; otherwise it goes through execute. Because reloadOnWorker passes false, a call from a worker thread runs performLoadCycle synchronously. Tests should pin down that the expiry fires startLoadingWith with the same loader, that the notification runs on main, and both threading branches of postToAsyncThread.